HighlightAdapter's bind methods set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to translate them, and anyone changing the show/hide rules has to remember which number means what. I'd like every visibility call in the highlight binding code to say plainly what it does, using the standard Android visibility names, with no change to what appears on screen. This matters because the adapter has many branches across VOD titles, live status, channel names and the payment ribbon, and a misremembered number is easy to miss in review.

Right now `bindHighlight`, `bindTitles` and `bindLiveStatus` in HighlightAdapter all call `setVisibility` with literal ints. `iv_temp` is forced to 0 on every bind because holders are recycled. `iv_ribbon_payment` gets 8 when the ribbon URL is null or empty, and 0 after the ribbon loads. In `bindTitles` the four live views get 8, and the Vietnamese and English titles get 0 or 8 depending on whether their text is empty. When both titles are equal, the Vietnamese one is forced visible and the English one gone. `bindLiveStatus` does the reverse for the VOD titles and then decides `tv_live`, `tv_live_time` and `tv_channel` from the formatted time string and the channel lists.

The logic itself is fine. The problem is readability. Two comments have to say "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers are not self-explanatory. The flag values also pass through `setVisibility` as plain ints, so nothing flags a value that doesn't match the intent. With this many branches, a reviewer has to decode every call before checking the rule it implements.

The fix is mechanical: replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and trim the comments that only explained the numbers. The comments that describe behaviour stay: recycling, ribbon sizing, the "LIVE" and ended-string handling, and the channel fallback order. I considered adding a small helper like a `show(view, boolean)` wrapper, since the code often has an if/else pair that differs only in the flag. I'm not doing that. It would reshape control flow in branches that also set text, make the change harder to review as behaviour-neutral, and add a name readers would have to learn. Using the framework constants keeps every line recognisable and the compiled values identical.

The edge cases are really about keeping behaviour unchanged. Every call must map to the same flag, and I must not turn a gone into `View.INVISIBLE`, which still takes up layout space. Ordering matters in `bindLiveStatus`, where `tv_live` and `tv_live_time` are first reset to gone and then possibly shown. That sequence stays exactly as it is. The class already implements `View.OnFocusChangeListener`, so `View` should already be resolvable and no new import is probably needed, but I'll confirm it compiles.

Other adapters and views in the project probably use the same literal-int style for visibility, gravity and colours. Examples are a payment-method list, the live TV channel rows, layout gravity of 17, and colour ints like 0 for transparent. They deserve the same treatment so the codebase reads consistently. Each one still needs a look to make sure every literal maps to the right named constant, especially any 4, which means INVISIBLE rather than GONE.

For tests, the point is to pin down that nothing visible changed. A binding test with a VOD item whose two titles differ should show both title views, hide all live views, and show the ribbon only when its URL is non-empty. A VOD item with equal titles should show only the Vietnamese one. A live item should hide the title views and show `tv_live` only for a "LIVE" string, `tv_live_time` only for other non-ended strings, and `tv_channel` from names first, then codes, and hidden when both are absent. Rebinding a recycled holder should leave `iv_temp` visible.